Asking `DESUtil` for a cipher under a second key quietly changes the key that the shared `DESUtil` instance encrypts with. Values written afterwards no longer match earlier ones and can't be read back as expected. The shared instance also returns wrong or failing results when several threads encrypt and decrypt at once. Encryption and decryption should also agree on character encoding, so that non-ASCII text round-trips on any platform.

Today `getCipher` builds a `SecretKeySpec` and stores it in the static `key` field, which the singleton's `encryptString` and `decryptString` also use. The static helpers `encryptStringWithCipher` and `decryptStringWithCipher` read that same field. So the last `getCipher` call wins for everyone, and a cipher from an earlier call is initialised with the wrong key. The singleton also shares one static `Cipher`, and `init` plus `doFinal` are stateful, so concurrent callers step on each other. Encryption uses the platform default charset while decryption decodes as UTF-8. `RSAUtil` has the same default-charset encode.

Changing the static helpers to take a key would break their signatures, so I keep them taking only a `Cipher`. Instead, `getCipher` records each new cipher's key in a map from cipher to key, and the helpers look the key up there. The map holds its keys weakly so discarded ciphers don't pile up. It is wrapped as synchronized because `getCipher` is static and can run on many threads. `init` sets both `cipher` and `key` for the singleton from that map, and `init`, `encryptString` and `decryptString` become synchronized so they see a consistent pair and don't interleave on the shared cipher. Encoding switches to UTF-8 in both utilities. One test should make a cipher for another key and check that it round-trips its own text while the singleton still yields the same ciphertext as before. A second test should run many encrypt-then-decrypt round trips on a thread pool and check every result.